The serializers for player config and event types don't agree on how they build their descriptors. This one imports a `ToStringHelper` from a `util` package, while other serializers use a differently named helper from another package. It also calls `l()` on the composite decoder, a name that says nothing. The descriptor setup and decoding start should follow one shared form across all serializers, so the code reads and builds consistently.

Right now `LowLatencySynchronizationConfigSerializer` builds its static descriptor with `util.ToStringHelper.createDescriptor`. It passes the serial name, a count of 3, and `playbackRateThreshold` as an optional first element, then adds `seekThreshold` as optional and `playbackRate` as required. Sibling serializers such as `CastStartedSerializer` and `VideoQualitySerializer` use a `helpers.ToStringHelper.newDescriptor` instead, so the same job goes through two helpers with different names. I am moving every serializer onto the single descriptor factory, `l5.c.p`, with the same argument shape. Once nothing here references `util.ToStringHelper`, that import goes away. I'd rather switch call sites to the one factory than keep two helpers in sync. The exact arguments and the `addElement` calls after the first element stay the same, so indices and optional flags don't move.

In `deserialize` the opaque `nested.l()` becomes `decodeSequentially()`, the real `CompositeDecoder` method. Its result is still not used here. I'll check that the decode loop further down behaves exactly as before.

The same edits land in the other serializers. A test should pin down the descriptor's serial name, its three elements in order, and their optional flags. It should also check that decoding with the thresholds absent gives their defaults, and that a missing `playbackRate` still fails.